After signing in, the Country setting in account settings can show no countries to choose from. That happens when the device has never gone through the sign-up country picker, which is what fills the local country data. Signed-in users should always see the full list of countries there, and picking one, such as France, should save that country's code as their preference.

The settings' country list, the ListPreference under pref_key_country, reads the local country table. As far as I can tell, only the sign-up country picker fills that table. A user who signs in with a password on a fresh install never hits that picker, so the table stays empty and the dialog shows nothing. The password login in AuthRequests already runs follow-up requests after a successful sign-in, such as fetching roles and ignoring a failure there. I'll add a step next to that: when DaoProvider.getCountryDao().count() is zero, fetch the countries with getCountries(false, false) and store each one through CountryUtils.saveCountry, the same helper the picker probably uses. If the request fails I fall back to an empty array, so login still succeeds, matching how roles are handled. I check the count so that a table that is already filled is not fetched again.

The test should sign in as a new user, open settings and tap the country preference. It should check that the dialog lists exactly as many rows as the backend has countries. Then it should click France and confirm that "fr" lands in the pref_key_country preference.